When I call the key/value request methods of SimpleHttpUtil, such as simplePost with a params map or simpleRequest with PUT, the parameters never reach the server. The request goes out with no query and no body. Parameters should arrive as URL-encoded query parameters, so a space becomes "+". Without this, these methods are effectively useless for passing data.

Right now, when keyAndValue is true, simpleRequest builds a SimpleRequest from the method and the raw url. It then copies each param into the BasicHttpContext with setAttribute. Context attributes are local to the client execution and never go onto the wire, so the server sees a null query string. The doc comment even says params go into the request context, which records the mistake rather than a design choice. The fix is to put the params into the URL. The class already has assemGetRequestEncode, which takes a url and an Optional map and appends encoded key=value pairs, and it is probably what simpleGet uses. Reusing it keeps encoding consistent with GET.

Params may be null, so I wrap it in Optional.ofNullable. I copy it into a new HashMap before passing it. Callers may hand in immutable maps like Map.of, and I want the caller's map left untouched whatever the helper does internally. Headers and the context handling stay the same. I also update the doc comment. A loopback test should assert that POST and PUT with params produce a raw query such as "q=a+b", with an empty body and the header still present.